The 1.4.1 StAX parsers for trajectories, logs, mud logs and realtimes mishandle several nested structures. A documentInfo block should keep its own file-creation, security, audit-event and document comments, and the objects after it must still be read. Extensions on a location, axisDefinition or qualifier must not merge with those of the station, curve or lithology that owns them. Log data rows must split on the log's own delimiter, keep trailing empty values, and never carry over to a later log. An interval inside a channelDefinition belongs to that definition, not its group. These mix-ups corrupt stored data, so each needs a regression test.

The parser test class for logs, mud logs, trajectories and realtimes covers little beyond basic reads and malformed input, such as the check that an unclosed name element raises an ApplicationException mentioning "XML streaming Exception". None of its tests touch the places where a streaming parser has to remember which element it is inside. The fixes in the parsers probably come down to that kind of context tracking. Each fix needs a test in this class that fails today and passes afterwards.

The first case is documentInfo. The same element name, comment, appears four times in one block: under fileCreationInformation, under securityInformation, under an audit event, and directly under documentInfo. A parser that keys on local names alone will probably write every comment to one field, or lose its place and skip the first object. So I build a single documentInfo string containing all four comments, each with a different value. I prepend it to a trajectorys, logs, mudLogs and realtimes document. For each, I assert that the object's uid (or idSub for realtime) is read. I also assert that all eight values land in their own getters, including getSiComment on the security information and getComment on the event.

The second case is extensionNameValue. It can appear on a child (a location, axisDefinition or lithology qualifier) and again on the parent after that child closes. If the parser holds one current extension list and does not restore the parent's list when the child ends, the names merge or end up in the wrong place. I put an extension named after the child inside it and one named after the parent after it. Then I assert that getTsExtensionNameValueList holds only "station" and getLocExtensionNameValueList only "location". The same goes for the curve and axis lists and for the lithology and qualifier lists. A small helper that maps extensions to their names keeps those assertions readable.

The third case is log data. A log declares its dataDelimiter, here ";". A row like "4;;" has to yield three values, the last two empty. A plain String.split would probably drop the trailing empties, and a split on a hard-coded comma would ignore the log's own delimiter. I also want a second log with no logData to come back with getLogData null, because a field left over from the first log would otherwise leak across. While I'm there, I include an empty description element and assert it reads as "", since an empty element next to text-bearing ones is an easy place for stale text to appear.

The fourth case is realtime intervals. A groupDefinition can contain an interval inside each channelDefinition, plus its own interval after them. I give the two definitions time intervals 1 and 2 and the group 5. The test asserts all three values in order, so any sharing of the interval object, or assignment to the wrong owner, shows up.

The parser changes and the matching tests for wells, wellbores and the writers are separate work. This class only needs new imports for DocumentInfo, ExtensionNameValue, LogCurveInfo and ArrayList. Comparing lists of values, rather than writing many separate assertions, makes a failure show every misplaced field at once.